The certification screen still depends on old helper packages: an input watcher under a manager package, a project-local generic type token, and the old current-locale lookup. Other screens have moved to the shared input, Gson and app-locale utilities. Country names and the country list should follow the app's chosen language, matching the rest of the app.

CertifiedActivity imports InputWatcher from the manager package and uses GenericTypeToken from a local reflect package to build the generic List of CountryBean type for Gson. The country language comes from LocaleUtils.getCurrentLocale(). This happens in two places: while loading the country JSON, and in getCountryName. Other parts of the project now import InputWatcher from the input package. They take TypeToken straight from com.google.gson.reflect, and they read the language through LocaleUtils.getAppLocale(). The request interceptor is one example. I point this screen at the same sources so it uses the same language as everything else. Gson's own TypeToken is built the same way with an anonymous subclass, so the call site only swaps the class name.

The language selection logic stays as it is. "chinese" is the default, the last matching CountryLocale wins, and the result has to equal a CountryBean field name. Only the locale source changes. I still need to confirm that getAppLocale() returns a non-null Locale when no language has been picked yet. A test should switch the app language and check that both the parsed country list and getCountryName pick the matching field, with "chinese" as the fallback.